The calibration settings test does not really check that a stored calibration duration is honoured. It waits for a "hold for 2 seconds" message, then checks that the default gear has moved off its initial value. Neither of those shows that the measurement countdown starts from the stored 2 seconds rather than the default 5. A regression where the stored duration is ignored could therefore pass unnoticed. The test should watch the seconds-left values that the calibration cards display through the whole run, and fail if the countdown starts from the default instead of the stored value.

Right now the test starts a calibration and polls the decor view with `showsText`, which looks for a shown `TextView` whose text equals `calibration_hold_for_seconds_format` formatted with 2. Once that text appears, it requires `cl_calibration_results_container` to be shown and asserts that the store's `getDefaultGear()` differs from `CalibrationSettingsModel.DEFAULT_GEAR_INITIAL_VALUE`. The gear assertion says nothing about the duration setting. The formatted-text match also depends on exact wording and on the view being visible at the moment of a poll. What I care about is the seconds-left value the cards display, so I want to observe that value directly.

My plan is to replace `showsText` with a helper that walks the view tree and adds the text of every `TextView` with a given id to a set. Inside the existing `await`, I call it on `R.id.tv_duration` at every poll and stop once the results container exists and is shown. Because the set accumulates over all polls, short-lived countdown values are kept even after they change. When the wait ends I assert that the set contains "2" and contains neither "5" nor "4". A countdown that wrongly started from the 5-second default would pass through 5 and 4. One from the stored 2 seconds should not. The set goes into the assertion message, so a failure shows what was actually seen.

The helper ignores `isShown`, which means a card that is hidden but still attached could contribute values. I accept that, because the hidden cards should show the same duration anyway. If the app ever shows a 4 or 5 in `tv_duration` for some unrelated reason, this check would need another look. The gear assertion goes away, so the `CalibrationSettingsModel` import becomes unused and I drop it.